Two things go wrong in the login screen. When the school does not support first-time setup from the phone, the user sees an error, but the login button stays disabled and they cannot try again. Also, push registration is recorded as sent even when the user has push notifications turned off.

In LoginActivity, the login flow probably disables `_loginButton` before the request goes out. The branch that calls `errors.no_support_fromSchool` shows a message but never turns the button back on, so the user is stuck on a dead screen. I re-enable it right after the message, the same way the other failure paths presumably do. That still needs a check against the other branches.

In the token refresh path, after `sendRegistrationToServer` the code always writes `SENT_TOKEN_TO_SERVER` as true. If the user's "push" preference is off, registration presumably does not really happen, yet the app thinks it did and never retries once push is enabled. I mirror `sharedPreferences.getBoolean("push", false)` into that flag. Catching the error and writing false stays as it is.

I still need to confirm how `sendRegistrationToServer` itself uses "push". A test should pin down two things: the button is enabled again after the unsupported-school error, and the flag stays false when push is disabled.